The equipment state class is cluttered with leftovers that make it harder to read than it needs to be: the shared state map is declared with fully qualified collection names, lookups from that generically typed map are cast to the type they already return, and a simple return wraps a call in extra parentheses. I want this tidied up with behaviour left exactly as it is.

The static `equipStates` map is already typed as Hashtable of String to EquipState, so the explicit `(EquipState)` cast on the `get` in the set-state method does nothing. The parentheses around `getEquipState(equipInfoBeanid)` in `getEquipInfoBean` are likewise redundant. I am doing the same kind of sweep in the related state and exception classes, so this file should match them. Shortening `java.util.Hashtable` to `Hashtable` only compiles if the file imports it. The short form is probably already used elsewhere in the file, but I still need to check the import before relying on it.

None of this should change what runs. `getEquipInfoBean` still calls `getEquipBean` on whatever `getEquipState` returns. The set-state method still fetches the entry and overwrites every collection and type. The existing comments about null and unknown ids still describe the behaviour exactly, so I leave them as they are. Fixing those cases is separate work and does not belong in a readability pass. A test only needs to confirm that the code still compiles and that setting and reading an equipment's state returns the same bean and values as before.